Two problems show up in the benefit grant form on a submitted application. First, if a student ticks "Allowance for disabled students" and then ticks another benefit, such as "Hosteller maintenance allowance (Group-III)", the validation request for that benefit should carry just "Group-III" in its benifitfor value, with no stray leading comma. Second, in the benefit details list, an allowance whose amount description is missing shows a trailing " null" after the amount. It should show the amount alone, for example "6500". Students see these amounts, and the server has to get clean benefit values.

In the details adapter, onBindViewHolder joins getAllowanceAmount() and getAmountDesc() with a space. When AmountDesc is null, Java string concatenation turns it into "6500 null". I will read AmountDesc into a local and add " " plus the description only when it is non-null, not blank after trimming, and not the literal "null". That last check covers a server that sends the word as a string. The "N/A" branch stays as it is. The bind method also sets text only on some paths. Rows for "Institute Type" or "MessFeeReimbursement", and rows where a null BenefitsFor throws into the catch, are skipped, so a recycled holder can keep another row's text. I will clear description_name, allowanceType_name and benifit_allwance_amount at the top of each bind, so that those rows really are blank.

The comma problem comes from how the form builds the benifitfor value for /PMSbenifit/getvalidateanddata after the disability benefit is ticked. My guess is that the disability type adds nothing of its own, or is kept apart, but the comma separator is still written. The next value then starts with ",". I still need to find where that string is put together in the form, and make it add a separator only when something is already there.

I will pin both cases down in the form's test class. A small helper logs in as STUDENT and opens the benefit form on the student's submitted application, so both tests start the same way. The first test ticks the disability allowance and waits for ll_disable_spin to appear. It then ticks the Group-III hosteller allowance and waits for hostel_head_ll. Finally it asserts that the last getvalidateanddata request had benifitfor exactly "Group-III". The second test overrides the PmsGetcheckboxDetailType1 response with AmountDesc null and AllowanceAmount 6500, ticks the hosteller benefit, lays out the details recycler, and checks that the first row's amount reads "6500".